The deferred login runnable forwards its captured strings and callbacks to a LoginActivity method called runDeferredLogin. That name hides what the method actually does, which is to show the relate dialog wired to those callbacks. It should call a method whose name says this, so readers can follow the flow.

LoginDeferredRunnable stores an activity, three strings and two callbacks (an Action1 and an Action2) at construction without null checks. Its run() passes them in constructor order to activity.runDeferredLogin. That name says nothing about the outcome, and the other callback classes in this package are getting the same treatment: names like access$7300 or onCartClick become descriptive instance methods such as updateChosenRegion or onAddToCartClick. For this one, the method shows the relate dialog with the given callbacks, so I'm renaming it to showRelateDialogWithCallbacks on LoginActivity and updating the call and both doc comments that mention it.

This is a rename only. The arguments, their order and the lack of null handling stay as they are. The three same-typed strings could be swapped and still compile, so I'm keeping the order exactly as it is. LoginActivity's declaration has to be renamed too, and I still need to search for other callers of runDeferredLogin. A test should check that run() hands each captured value to showRelateDialogWithCallbacks in its original position, with nulls passed through unchanged.